Our Robolectric tests each carry their own copies of the same waiting and setup code. ServiceTest has a private looper-idling wait loop and its own way of building the app's Service from the session. SplashActivityTest repeats the splash-launch routine that the shared flows helper already has. Almost every test that moves to a new screen first waits by hand for the activity to be started. All of this should live in one place so that tests read as user flows and a fix to timing or setup applies everywhere. The behaviour the tests check must stay the same.

Right now ServiceTest builds its Service in a private newService(): it takes the Retrofit instance from NetworkInfoUtil.getRetrofit(session, app) and creates MeldalinApi from it. It also defines its own waitFor, which idles the main looper, sleeps 5 ms per round for up to 10 seconds, and then asserts "no answer". Flows already has a static waitFor that the activity tests import. The two have drifted into duplicates. Before I switch ServiceTest to the shared one, I need to check that Flows.waitFor also idles the main looper and fails when it times out, because Service delivers its callbacks on the main looper while the request itself runs on an io thread.

I will move the Service construction into Flows as a helper that takes a Session. The application can probably come from RuntimeEnvironment there. One ServiceTest case replaces the session partway through and then rebuilds the service, so the helper must build from whatever session it is given and must not cache anything. Passing the session in explicitly keeps that case correct.

The more widespread duplication is the pattern "waitFor peekNextStartedActivity != null, then follow". It appears in DashboardActivityTest, RideStartOGGActivityTest, the signup, verification and forgot-password tests, and twice in LockPlayer. I could add a separate helper just for waiting, but every caller pairs the wait with follow anyway, so I'll put the wait inside follow itself. After that change, follow's old "no activity started" assertion can never fire, because waitFor has already failed on a timeout, so I'll drop it. When the activity has already started, the wait returns immediately, so callers that never waited lose nothing. follow still consumes the intent with getNextStartedActivity, so tests that afterwards assert that nothing else was started, like the thanks helper, keep their meaning.

For the splash, Flows.launch and SplashActivityTest.launch both start SplashActivity, advance the clock in 100 ms steps inside waitFor until something is started, and take the next intent. I'll split that part into a Flows helper that returns the intent. launch will then build the target activity from it, and SplashActivityTest will only read the component's class name. This removes the Robolectric, Intent, idleFor and shadowOf imports from that test, and the same kind of unused imports from the others.

No new test is required. The existing suites are the check: ServiceTest should pass with the shared helpers, the splash tests should report the same routes, and every flow that used to wait by hand should still reach its screen. One thing I'll confirm is that a follow on a screen that never starts anything now fails through waitFor's timeout message rather than with a null pointer.